When hiding videos from the gallery screen, a failed encryption is not handled properly. Only a missing file is caught, so a read or write error during encryption can slip through. The removal of the original is also not tied to whether encryption actually finished. The "coudn't encrypt !" message can never appear, because the result is always treated as a success. The original video should be kept whenever encryption fails, and the user should be told, so that no video is lost.

Today `BackgroundWork` in the gallery screen runs `encrypter.encrypt(...)` inside a try block that catches only `FileNotFoundException`. Any other `IOException` from the streams is not handled there. The original is then removed when `deleteCheck == 1`, but nothing in that block ties `deleteCheck` to whether encryption completed. In `onPostExecute` the `ENCRYPT_TYPE` branch sets `success = 0` and then tests it against -1, so the toast is dead code. I will set `deleteCheck = 1` only after `encrypt` returns. I will widen the catch to `IOException`, which still covers the stream constructors' `FileNotFoundException`. In the catch I will mark both `deleteCheck` and the task's result as -1. The decrypt block gets the same broader catch.

For carrying the failure to `onPostExecute`, I prefer a field on the task over encoding it in the returned `ArrayList<String>`. AsyncTask makes the field written in `doInBackground` visible in `onPostExecute`, and the photo selection screen is getting the same shape, so the two stay alike. With several files, one failure flags the whole batch, but each file's delete decision stays local, so the videos that did encrypt are still hidden. A test should force `encrypt` to fail, for example with an unwritable target folder. It should then check that the source video still exists and that the toast is shown. A successful run should remove the source and show no error.